The media player listener is hard to read. It compares player state against a bare 0 instead of the named closed state, writes boolean checks as "== true", and keeps an error-message string in the catch block that is built and never used. Clean this up so the intent is obvious, with no change in behaviour, as part of the wider tidy-up of the game's canvas and screen code.

In playerUpdate, the "endOfMedia", "deviceUnavailable" and "deviceAvailable" branches each test player.getState() against 0. In MIDP that value is Player.CLOSED, so each of those checks means "skip if the player is closed". I'll use the named constant so the guard reads as intended. The value is the same, so the logic does not change. The loopFlags[index] == true comparisons become plain loopFlags[index], which again leaves behaviour alone.

The catch block builds a msg string that nothing reads, so I'll drop it. That leaves the exception swallowed silently, exactly as it is now. Adding logging or rethrowing would change runtime behaviour, and that is outside this tidy-up. The surrounding files are getting similar renames and dead-code removal, and none of that touches this listener's contract. A test, or a manual check on a device, should confirm the existing behaviour: a closed player is ignored on all three events, endOfMedia keeps playState at 1 while loopFlags[index] is set, and when the device comes back a player marked as playing gets loop count -1 if it was looping and 1 if not.